The hint column that suggests ignoring regular trading hours has tests for when the hint shows, but nothing checks what clicking it does. A click should make only a new order with a stop ignore RTH, marking it modified. Working orders, orders without a stop and empty rows must stay untouched. Otherwise a regression could silently change live orders.

The existing tests exercise `shouldIgnoreRth`, including the auto-hide case, but nothing drives `handleClick`. I want a test that clicks through rows built with the existing `row` and `order` helpers and checks the outcome on the order. For a fresh order in state `FixOrderState.N`, probably with a stop since the no-stop case passes null in that position, the click should set `isModified()` and add `norrivio.attribs.OutsideRth` to its attributes. A `SUBMITTED` order and a new order with no stop must not be modified. A null row must not throw.

The click path probably touches application context state, so the test needs an `AppContext` with features, adding an `ApplicationFactory` when they are missing, and an `OrderManager`. I set a fresh `new OrderManager(null)` and restore the previous manager in a finally block so other tests sharing the singleton are not affected. I still need to check whether the column goes through the order manager itself or only edits the order. The null-context and null-features guards follow the pattern other tests use.